Printing receipts with a logo has two problems. The text after the footer contains a stray "+" character instead of a line break. And when the printer throws mid-print, the printer connection stays open. Receipts should print cleanly, and a failed print should release the printer so later jobs can connect.

Right now headerText is built by joining menus, divider and footerFormat, then a literal "+" string, then the extra mm80 feed. So every receipt prints a plus sign after the footer. The separator is meant to be a newline, so I'm replacing the "+" with "\n". That also affects `newLines`, since it is computed from headerText.lines(), which means the line count goes up by one.

The second problem is printFormattedTextAndCut. When it throws, the exception leaves the task, and the thread runner only logs it. Nothing closes the Bluetooth or Wi-Fi connection. I'm wrapping that one call in a try/catch that calls PrintFunctionWorker.disconnectCheck with the activity, printerInfo, both connections, null, and an "Error print WITH logo" label, then rethrows. Rethrowing keeps the failure visible to the caller. A null escPosPrinter still skips silently, which the comment notes. A test should check that the output has no stray "+" and that a throwing printer triggers the disconnect and still propagates the exception.